SwipeRefreshPresenter still hooks into dependency lookup through the project's own InjectionComponent interface. It should take part in Koin like the other components, so that it works with the Koin setup instead of depending on the old custom injection interface.

Right now SwipeRefreshPresenter implements component.InjectionComponent. That is the old custom marker for classes that resolve dependencies themselves. The class holds emptyView and errorView as EmptyOrErrorView and adds its subscriptions to the caller's CompositeDisposable. The only thing that ties it to the old mechanism is that interface. I swap the import and the implements clause to org.koin.core.component.KoinComponent. I'm not adding a constructor parameter for whatever it looks up, because moving to KoinComponent keeps lookup inside the class, and callers that build it don't have to change.

Before I drop the interface I still need to check two things. First, any get or inject calls in the body must resolve against KoinComponent. Second, whatever Koin module defines those dependencies must be loaded wherever the presenter gets built. The fragment-side updates around the adapter subjects happen in other files. A test should build the presenter with a Koin test module started and make sure its dependencies resolve. It should also check that disposing the caller's bag still ends the subscriptions.